The leak-node hydrovalve binding screen looks up stored devices by family, user, device id and, where known, sub id. The user filter in these lookups refers to the DAO property as `SUid`, which probably no longer matches the property the device-info DAO exposes for the user column. That breaks the build or the filter. Both lookups, the one driven by incoming notifications and the one that merges stored devices into the list, should again return only the current family's and current user's rows. Otherwise the screen shows or merges the wrong devices.

There are two places in this activity that query `deviceInfoEntityDao`. The event handler reads `getLastTime()` into `attr` and `getRoomId()` into `roomId`. When both are non-zero it filters on FamilyId, user, DeviceId equal to `attr`, and SubId equal to `roomId`. When only `attr` is non-zero it drops the SubId condition. Otherwise it returns early. The second method matches an Integer against DeviceId for the current family and the uid from `UserPrefs`. All three queries name the user column through `Properties.SUid`. That reference is what I need to fix, probably because the DAO's user-id property is named `Uid` rather than `SUid`.

I'll switch those three references to `Properties.Uid` and leave FamilyId, DeviceId and SubId exactly as they are in this file. I'm not renaming anything on the DAO side, and I'm not falling back to a raw string condition. Either would spread the change further or lose the typed property. The entity accessor `getSUid()` is still used elsewhere to supply values. That is a getter on the entity, separate from the query property, so it doesn't need to change with this. Other call sites across the project refer to DAO properties under different spellings. I still need to check each one against the current DAO rather than assume it matches this file.

The branch logic stays as it is. Zero `attr` still exits, and a zero `roomId` still widens the query to all sub-devices of that device id. A test should store devices under two users and two families with overlapping device ids and sub ids. It should then confirm that both the notification path and the list-merge path return only rows for the current family and uid, and that the SubId filter applies only when `roomId` is non-zero.